The photo grid has several small bugs. Created dates show the wrong year because the value, stored in milliseconds, is treated as seconds. A failed copy during a move still removes the original, so the photo can be lost. Moving or copying into an album whose folder already has files uses the wrong target folder. The "No images found" text stays on screen after photos come back. Hiding two files with the same name overwrites the first. The delete progress always reads 0. When no photo list is stored yet, the string "null" is saved over it. All of these should behave correctly.

I start with dates. formatDate multiplies the parsed created date by 1000 before giving it to the Calendar. The comment in LoadPhotosTask already says the created date is used as milliseconds elsewhere, and only the added date is stored in seconds. So formatDate pushes every created date far into the future. The fix is to read the value as milliseconds. The added-date branch keeps its factor of 1000. The video list's formatTimestamp has the same fault, so it changes with this. An empty or non-numeric value still falls back to the current time. A test with media from early 1970 should see " 1970 " in the formatted created date, whatever the sort order.

Next, the move path. When renameTo fails, the code calls copyFile, catches the IOException, prints it, and goes on to delete the source's MediaStore row and then the source file. A failed copy therefore destroys the only copy. I want the method to return as soon as copyFile throws, so the source file and its row stay. copyFile also opens its two streams and closes them only on the success path. A read or write error leaves both open, and the partly written target is never closed. Try-with-resources fixes that and still lets the exception reach the caller. The video fragment's copyFile gets the same treatment.

The folder choice for move and copy only updates currentFolder to an album directory when that directory is empty. A directory that already holds files leaves currentFolder at an earlier value, so photos go to the wrong album. I could try to explain the empty check, but I see no reason for it. Both showMoveCopyDialog and the new-album dialog should set currentFolder to the directory whenever it is one, and to the parent otherwise. The comments in both places need to match.

Several places read the stored JSON into photos and then save gson.toJson(photos) unconditionally. When nothing was stored, photos is null, and the string "null" is written to prefs. The hide task also calls photos.contains, which throws on null. I guard each save with a null check, and guard the contains calls in both the rename and the copy branch of hiding. This covers the rename-update method, the delete-update method, the hide task and the delete task. A stale comment points to a fixed line number for that null save, and I reword it.

Hiding flattens every file into destinationDir by name, so two files with the same name from different folders collide. I probe with a number in front, "1_name", "2_name" and so on, until the name is free. The map already stores pictureFile.getName() against the original path, so the renamed entry still leads back to where the file came from. The delete task publishes "0/" plus the total on every step. Using i + 1 gives a running count up to the total.

Finally, onPostExecute sets the empty text to visible when the list is empty but never hides it. After an empty load, a later load with photos still shows "No images found...!". I add an else branch that sets it to GONE. A test should load an empty list, check that the text is visible, then restore the stored media, reload, and check that the text is gone and the grid has items. Another test should move photos to an album whose folder is gone and check that the photos and videos are kept. A test that hides two same-named files should find both in the hidden folder.